The Jasper viewmodel sources import the trikot libraries (kword, streams, viewmodels, datasources) under the `com.dralanor.trikot` package. That package no longer matches the trikot artifacts the project depends on, so these imports probably fail to resolve. Every file should point at the correct trikot package so the viewmodel code compiles again.

This file builds the playback speed options list. It imports `I18N`, the reactive helpers `just`, `map` and `reverse`, and `MutableListViewModel` from `com.dralanor.trikot`. Many sibling viewmodel files use the same prefix: captions styling, quality levels, automation tests, TV panels and language selection. The library's classes actually live under `com.mirego.trikot`, with the same sub-packages and class names. So the fix is a straight rename of the package prefix, and only the second segment changes. `kword`, `streams.reactive`, `streams.reactive.processors`, `viewmodels.mutable`, `viewmodels.properties` and `datasources.extensions` stay as they are.

I'm not adding import aliases or a compatibility shim. A rename across all affected files is simpler and leaves no trace of the wrong prefix. I still need to search the project for any leftover `com.dralanor.trikot` references, including files I haven't touched yet and possibly build scripts. The real check is that the module compiles, and that its existing tests of the option lists still pass with unchanged behaviour.